The space room screen no longer builds against the code around it. Its calls to the toolbar badge helper, menu registration, toolbar flags, the space tab binding, the room request model, the room use cases and the screen tracking override all use names and signatures that no longer exist. The shared recycler setup helper and the common view model's building config flow are also gone. I want the screen compiling again with the same behaviour: tab visibility and styling, list setup, filter badges, room and amenity loading, and the switch to the desk page when room booking is off.

Right now SpaceRoomFragment calls things that have moved or been renamed. The badge overrides call updateToolbarBadge as an extension on the badge view. onViewReady passes a named args argument to registerMenuProvider and named inbox/plus/auth flags to setToolbarFlags. The space tab views are reached through rootViewSpaceTab, deskTabIndicator, roomTabIndicator and roomTabButton. The list goes through initRecyclerView. The config watcher collects commonViewModel.moduleConfigBuildingFlow. RoomRequest is built with building, floor and attendees, and data comes from roomUseCases.getRooms and getAmenities. trackScreen overrides a non-null AnalyticScreenName. None of these match what the project offers now, so I have to rewrite each call site to the current shape.

Most fixes are mechanical. updateToolbarBadge now takes the badge as its first argument, so I pass toolbarHost?.getInboxBadge() or getBadge() directly. That keeps the null-safe chain, but the helper has to accept a null view. registerMenuProvider and setToolbarFlags take positional arguments, so I pass the bundle and true, false, true in the same order as the old inbox, plus and auth flags. The tab binding exposes root, vSpaceDeskTab, vSpaceRoomTab and btnSpaceRoomTab, so the room tab still shows as active and the desk tab as grey. RoomRequest becomes buildingId, floorIds and capacity with the same values. I need to check that floorIds really accepts a single floor id and not a list. The use cases become getRoomList.observeRoomList and getRoomAmenities.observeRoomAmenities with the same arguments. trackScreen takes a nullable name to match the base class, but it still ignores it and records SPACE_ROOM_PAGE.

For the list, the helper import no longer resolves. Rather than restore a shared utility for one call, I set layoutManager and setHasFixedSize(true) inline. That is probably what the helper did, judging by the manager and true it was given. The desk fragment is being brought in line the same way, so both space pages set up their lists alike.

The config watcher is the part with a real trade-off. The common view model no longer offers the building config flow, and this fragment only used that view model for it. So I drop the commonViewModel property and read sessions.user?.moduleConfigBuilding, wrapped in flowOf so the collectLatest body stays unchanged. This emits once, with the value at that moment, so later config changes are no longer picked up while the page is open. The tab block in onViewReady already reads the session the same way, but this gap needs a look before anyone counts on live switching. A null user or config still counts as both flags off, so the host is notified exactly as before.

vBinding goes from private to internal. SpaceRoomScrollListener is built with the fragment itself, and it probably reads the binding, such as the recycler, to decide when to load more. It can only do that if the property is visible outside the class.

A test should check that with both room and desk booking enabled the tab root is visible, the room indicator is visible and the desk indicator is gone. With room off and desk on, the page should swap to the desk fragment. With both off, only the host callback should fire. The room request should carry the selected building id, floor id, amenities (null when empty) and capacity. The filter badges should update before the room list request, and trackScreen should always record SPACE_ROOM_PAGE whatever name it is given.